Some of the number helpers in `MathUtil` give wrong or surprising results. `getIntStr` crashes when the string holds a decimal value such as "12.5". `getDoubleDownStr` with a scale of zero or less rounds instead of truncating toward zero, which goes against its own documentation. `add`, `sub` and `mul` on doubles can return results with binary floating-point noise. Callers need these helpers to behave as their names and docs promise, because the results are shown and used in amounts.

In `getIntStr(String)`, anything non-empty goes straight to `toInt()`, so a decimal string like "12.5" throws instead of giving "12". Parsing with `toDouble()` first and then `toInt()` accepts both integer and decimal text and truncates toward zero, which matches the `Double` overload above it. Text that is not a number still throws, and that does not change. In `getDoubleDownStr`, the branch for `scale<=0` calls `roundToInt()`, so 1.99 turns into "2". The doc comment says the function truncates toward zero, and the branch for a positive scale uses `ROUND_DOWN`. Switching to `toInt()` makes the zero-scale case follow the same rule, so -1.99 gives "-1".

`add`, `sub` and `mul` build their operands with `BigDecimal(double)`. That constructor captures the exact binary value, so the representation error is carried into the sum and then back into the double. `BigDecimal.valueOf` works from the double's shortest decimal text, and the comment above already relies on that behaviour. Using it on both sides gives the decimal results callers expect. I am keeping the signatures as they are. `div` and the string overloads of `add` probably need the same check. Tests should cover `getIntStr("12.7")` giving "12" and "" giving "0", `getDoubleDownStr` with scale 0 for 1.99 and -1.99, and `add(0.1, 0.2)` equalling 0.3.